The Superbox 5G listing screen's view model no longer lines up with the campaign and card models it uses, because fields were renamed across the mapping layer. It reads properties that aren't there, so the screen can't build. Search and the commitment-transfer flag should keep working against the real model fields. Users need to find campaigns by name, product type or price, and see commitment-transfer cards marked correctly.

The listing view model sets `isCommitmentTransfer` from `campaign.isCommitmentTransfer`. Its search filter matches `campaignTitle`, `campaignSubTitle` and `priceBlockUiModel.priceUiModel.firstPrice`. It also checks `filters.isEmpty` as a property. The mappers now build `MappedCampaignCardUiModel` with `campaignCardUIModel = this`, so the search should read the domain card directly. The fields for that are `campaignName`, `productTypeDesc` and `priceDetails.mainPrice`, all still matched case-insensitively, rather than going through the UI price block. `SelectedFilters` probably exposes `isEmpty()` as a function, so that call needs the parentheses. The filter behaviour stays as it is: a null or empty filter set returns the list unchanged.

The campaign no longer provides a commitment-transfer flag, so I derive it. A campaign counts as a commitment transfer when its `commitmentPeriod` is non-empty and differs from `state.nonCommittedPeriod`. An empty period, or one equal to the non-committed period, gives false. That keeps uncommitted offers from showing the transfer treatment. Other screens, such as the campaign detail view model, are being renamed in the same pass. I still need to check that nothing else reads the old field names. Tests should cover the flag for empty, equal and differing periods. They should also check that search hits on name, product type and main price regardless of case, and that null or empty filters leave the list untouched.